The banner ad code in OtherSdk carries leftover noise. It casts the result of findViewById to ViewGroup when the cast is not needed. The 15-second re-show and re-load delays are written as a float product cast to long. A comment exists only to spell out what that arithmetic works out to. The result is harder to read and easier to get wrong. The delays should read plainly as fifteen seconds in milliseconds and the view lookups should be written without the extra casts. Behaviour must stay exactly the same: the same container lookup and the same 15,000 ms timers.

Both banner setup paths inflate R.layout.fragment_banner_ad and look up R.id.view_ad_container. They store the result in mContainer through an explicit (ViewGroup) cast. I believe findViewById returns a generic type at the project's compile SDK level, so the result can be assigned straight to a ViewGroup field. That makes the cast redundant, though I should confirm the compileSdk and target level before dropping it, or the build may fail. The runtime type is unchanged either way, so a wrong layout type would still fail at the same point.

The two onAdDismissed-style handlers schedule a TimerTask on a fresh Timer with (long) (1000.0f * 15.0f). That product is exactly representable, so it yields 15000. I can write it as the int expression 15 * 1000, which also gives 15000 and widens implicitly to long for Timer.schedule. No float is involved, which removes any doubt about rounding and matches the existing Chinese comments that say fifteen seconds. The English comment in the first handler that explains the arithmetic then becomes pointless. I drop that sentence and keep the note that the task runs on a Timer thread and posts view work to the UI thread.

I could pull the delay into a shared constant, but with only two call sites a literal expression is enough, and this stays a pure readability change. It creates one Timer per dismissal, as before, and I do not touch that. Nothing else should need to change. A test, if any, would check that the dismissal handlers schedule their task with a 15000 ms delay and that mContainer still resolves to the ad container view.